When an image message's file is missing and gets re-downloaded, the chat row gives no sign that anything is loading. Saved images also end up in a wrong format when the detected type is neither empty nor PNG. The row should show download progress while it refetches, and every non-PNG image should be saved as JPEG.

In ChatRowImage, when imageFile does not exist, the code logs a message and calls downLoadImageFile(fileName). It never shows progressBar or percentageView and never marks the message as downloading, so the row looks idle during the refetch. Before the download starts I'll make both views visible and call message.setDownloadState(1). I'm inferring that 1 means "downloading" here. Other code probably reads that state, so its meaning still needs a look. I also still need to check that the download callback hides the views again when it succeeds or fails.

The save path checks ImageUtils.getImageType(filePath) and falls back to JPEG only when the result is empty. The comment says only JPEG and PNG are written, so a type like GIF or WEBP would slip through to a writer that can't handle it. I'll change the condition to "anything other than PNG becomes JPEG". Tests should check that a GIF-typed file is saved as JPEG, that PNG stays PNG, and that the progress views become visible when the file is missing.